The podcast player screen has several small faults. Tapping the repeat indicator always acts as if repeat were off, whatever mode the playlist is really in, so the mode and message never follow the true state. Autoplay on launch or rebind starts a track even when audio is already playing, which cuts off what the user is listening to. Opening an asset track can crash when no playlist is loaded. The background cache check can also crash if the cache service goes away while it runs. All four should be fixed without changing normal behaviour.

Four separate faults sit in this activity, and I want to fix each one with the smallest change that makes it correct. The repeat handler is the plainest. When the view id is `R.id.indicator_repeat`, the handler sets `repeatMode` to the constant `Playlist.RepeatMode.OFF` and then switches on it. The `OFF` case therefore always runs, so whatever that branch chooses as the next mode and message is what the user gets on every tap. The real starting point is `playlist.repeatMode`. I read it from there, and fall back to `OFF` only when `playlist` or its `repeatMode` is null, so the handler cannot throw before a playlist is loaded.

In the asset branch of the track-info loading, `playlist.folder` is read without any null check, while other code in the same class guards `playlist`. The comment already says a null or empty folder means the uri opens as it is. Passing null when there is no playlist fits that rule exactly, so I pick the folder with a ternary and change nothing else in that block.

The cache refresh task reads `cacheService`, which is a field on the outer activity. `doInBackground` runs off the main thread, and that field is probably cleared when the service unbinds. The method checks `cacheService != null` once at the top and then calls it many times across two loops, so a null in the middle leads to a NullPointerException. I take one local snapshot at the start of `doInBackground`, under the same name, so every later use in the method, including the existing null check, reads the snapshot. I don't add locking, because holding a reference to an unbound service is harmless here. Its calls either still work or fail the way they would have anyway. `isCachedFilePresent` also reads the field on its own, so I make it take the service as a parameter and pass the snapshot at all four call sites. That way one pass uses one service throughout. Its own null check stays, which covers callers that pass null. I still need to check whether anything else calls `isCachedFilePresent`, because its signature changes.

The autoplay block, when the service binds, calls `playTrack(autoPlayTrack)` or `playTrack(0)` without checking what the audio service is doing. A rebind while another episode plays, or while this playlist is paused partway through, would restart playback. The comment points to `refreshAdapter` as having the rule I want. I should confirm that it gates on the same conditions, so the two paths agree. The rule I use allows autoplay when `audioService.isStopped()`, or when it is paused on a different playlist, judged by `playlist.isSamePlaylist(audioService.getPlaylist())`. A paused session on this same playlist is the user's own pause, so I leave it alone.

Both autoplay flags are still cleared even when autoplay is skipped. Otherwise a later rebind, after playback stops, would start playing without being asked, which breaks the "at most once per launch" promise. The `isSamePlaylist` call assumes `playlist` is non-null at that point, which the enclosing code presumably already ensures. I should confirm that before relying on it.

Tests should pin down a few things. Tapping repeat from each starting mode must move to the next mode from that mode, not from `OFF`. A null playlist must not crash the repeat tap or the asset lookup. Autoplay must not call `playTrack` while the service is playing, or while it is paused on the same playlist. It must still play when the service is stopped, or paused on another playlist. In every case both autoplay flags must end up cleared. For the cache task, clearing the field partway through a run should not throw.